The ApiResult accessors are used inconsistently across the wechat-shake, coupon and LED screens. Some check isAction or isCommand, and some read getData, getResultObject, getResultCode, getTitle or getMessage. The preview screen should dispatch and read its results through the same unified ApiResult API as the rest, so that every handler reads the same way.

In the coupon preview screen, handleCommand picks the branch for the query and upload replies with msg.isAction, using "wechatShakeQueryH5PageInfo" and "wechatShakeUploadH5PageInfo". The code check already goes through getCode(). queryPageInfoSuccess casts msg.getData() to H5PageList. The sibling screens are moving to matchesTag for dispatch, getCode for the code and getModel for the payload. This class should match them, probably because the older accessors are being dropped or renamed on ApiResult.

The fix is a mechanical rename. isAction becomes matchesTag and getData becomes getModel. The tag strings stay the same. The null and empty checks on the page list and the first-entry logic stay the same, as do the error path through showError. I should check that matchesTag compares tags the way isAction did. I should also check that getModel returns the same parsed object, so the H5PageList cast still holds. A test should confirm that a code-0 query result with a non-empty list still fills pageInfo. It should also confirm that an empty or null model leaves the current state untouched.